When delivery notes are generated, a packing note line carries no record of whether it is being generated for a work order. The per-note object is gaining that option, so each line needs to carry it too. Otherwise the choice cannot reach line-level processing.

Today PackingNoteLineForDeliveryNoteGeneration holds counters such as counterNoDelivery, counterCog and counterWashCog, plus references like DTOBusinessUnit and BatchJobContent. It has no work-order flag. DeliveryNoteForDeliveryNoteGeneration is getting a createForWO boolean among its run options. Code that builds lines will probably need to read the same choice without reaching back to the note. I add a plain boolean createForWO with isCreateForWO and a setter that returns this, matching the chained setters already in the class. A boolean defaulting to false seems right: existing callers that never set it keep the behaviour of a run that is not for a work order.

I also tidy the imports into one sorted block, drop the stale "generated-members" marker, and add a class comment, in the same style as the sibling business objects. Whatever populates these lines, probably the generation query or mapper, still needs a look so it copies the flag from the note. A test should pin down the false default, that the setter value round-trips, and that the setter returns the same instance.